The injection adapters' attach(linker) methods, starting with LobbyFilterBottomSheetFragment's, use hard casts on the results of linker.requestBinding. If a lookup returns something that is not the expected binding, attach throws a ClassCastException and linking fails. The adapters should stop linking quietly in that case instead of crashing, and they should all behave the same way.

Right now attach assigns lobbySortAndFilterBus and then supertype, each as the result of linker.requestBinding hard-cast to the typed Binding (Binding<LobbySortAndFilterBus>, Binding<BaseBottomSheetFragment>). If requestBinding gives back null, or anything that is not a Binding, the cast throws inside attach. I plan to switch each cast to a safe cast followed by an elvis return. If a lookup fails, attach then exits and leaves that field and every later one unassigned. The generic argument is erased either way, so the safe cast only checks for null and for Binding itself, and the unchecked-cast suppression stays.

The edge case is order. If the bus lookup fails, supertype is never requested. If those fields are lateinit, anything that reads them afterwards will still throw, so getDependencies and injectMembers probably need a look. I'll apply the same pattern to the sibling adapters: the sort sheet, HomeBottomNavInteractor, WebSocketClientImpl, the views and the widgets. A test should feed a linker that returns null and check that attach returns without throwing.